The live-room list view holders, the gift and prop panels and several chat-room visibility consumers set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember, or rely on nearby comments, that these mean visible, invisible and gone. That makes the code hard to review and easy to get wrong, for example by hiding a badge with GONE where INVISIBLE was meant to keep the row layout stable. Visibility should be expressed with Android's named View constants across these classes, and every view should keep exactly the state it has today.

In CommonLiveViewHolder, binding a room sets visibility on several views with raw integers. The live tag image gets 8. The red-envelope badge gets 0 when redEnvelopeNumber is above zero and 4 otherwise, so it keeps its space. The room label image gets 8 when getFeedRoomLabel() is null or has no urls, and 0 otherwise. The city text follows whether the owner's city is empty. In updateStatusViews, userCountText gets 4 when the room status is 4 and 0 otherwise, and userCountContainer always gets 8. None of this is wrong at runtime. The problem is readability: a comment near the top has to spell out what 0, 4 and 8 mean, and a slip between 4 and 8 would not stand out in review.

I plan to replace each direct setVisibility literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behaviour does not change. The same mechanical replacement goes into the sibling classes that share the pattern: the new-style live view holders, the prop and gift-group views, the danmaku, barrage and room-notify visibility consumers, and the portrait-interaction animation listeners. Where a file does not yet import android.view.View, the import has to be added. In CommonLiveViewHolder I still need to confirm that View is already imported, and add the import if it is not.

I am keeping this strictly to setVisibility calls on views. The calls to the setViewVisibility helper on topContainer and cityContainer also take 0 and 8, but that helper's signature and any null handling inside it still need a look. So I will leave those calls as they are rather than widen the scope in the same pass, and the explanatory comment about the constants stays useful for them. I will not touch any conditions. The status check against 4 is a room status, not a visibility value, so it must stay numeric even though it sits right next to visibility code. Mixing those two up is the main risk in a change like this.

Since the result should be identical, a test should pin down the visibility outcomes rather than the source text. The red-envelope badge should be VISIBLE for a positive count and INVISIBLE for zero. The room label should be GONE for a null label or empty urls, and VISIBLE otherwise. The city text should be GONE for an empty city. userCountText should be INVISIBLE for status 4 and VISIBLE otherwise. userCountContainer should be GONE in both cases. Similar checks apply to the consumers: hidden events give INVISIBLE for danmaku and barrage, and GONE for room notify.